In the completed-case delegate, binding a view to a value of the case state is clumsy: each binding has to cast the generic view-model state and pass the value as a plain lambda argument. I want to read fields of the completed case directly and act on the value as the receiver, as the other case delegates now do.

The delegate currently binds through the `bindData` from `app.work.rx`. Its getter probably receives the generic `ViewModelState`, so every call site has to cast it to `CompletedCaseModel` and name the parameters. `BaseCaseDelegate` is getting a member extension on `ViewModelBinder<ViewModelState>` with receiver-style lambdas, and this delegate should have the same kind of helper typed to `CompletedCaseModel`. I need to check whether this delegate extends that base. It implements `ItemBinder<ItemViewModel<*>>`, so it cannot inherit the base helper typed to `M` and needs its own.

The new member has the same name as the imported function. Calling `bindData` inside it could resolve back to the member itself, so I import the original a second time under the alias `bindStateData` and delegate to that. I keep the existing import because other call sites probably still use it. I don't expose the optional transform that the base version takes, so the library's default should apply. That still needs a check against its signature.

The cast to `CompletedCaseModel` is checked only at runtime. If a state of another type reaches the binder, it fails at runtime, which should be acceptable because this delegate only binds completed cases. A test should bind a `CompletedCaseModel` state and check that the action runs with the value the getter returns. It should also show what happens when a state of the wrong type is bound.